The employee card module does not build. Its Koin wiring names constructor parameters that no longer exist on the interactor, repository, state manager and view model classes. The profile and department-binding screen scopes are also declared inside the activity's scope instead of alongside it. Because of this, a director cannot open an employee from the store's staff, see that employee's details and departments, tick another department and save it. I want the card to build and work end to end: load the employee with statistics, bind an extra department, send the update to the backend, and then close.

The employee module declares a scope for EmployeeActivity. Inside it, the scoped definitions call constructors with named arguments such as departmentDao, employeeRepository and oldEmployeeInteractor, and BindDepartamentsStateManager gets resourceProvider. The classes now take departmentsDao, repository, interactor and resourceDelegate, so these calls fail to compile. The fix is to align every named argument with the current constructor parameters. Keeping named arguments is better than dropping them, because the typed get<...>() calls already document what each slot receives.

The scope declarations for EmployeeProfileFragment and BindDepartamentsFragment are nested inside the EmployeeActivity scope block. That nesting relies on a separately imported scope helper, and I doubt it registers the fragment scopes the way the module expects. I will move both fragment scopes to the module level as siblings of the activity scope and drop that import. The existing comment already states the intent: those screens have no interactor of their own and resolve OldEmployeeInteractor only when linked to the activity scope. So I still need to check that the fragments actually link their scope to the activity's at runtime. Otherwise get<OldEmployeeInteractor>() will fail there. BindDepartamentsStateManager uses untyped get() calls, so each parameter type must have exactly one matching definition. Renaming resourceProvider to resourceDelegate only changes the name; the type lookup still needs checking. Other consumers, like EmployeeProfileStateManager, also have to match the renamed item fields and the non-null drawables.

A Robolectric test should open EmployeeActivity for an employee id with departments seeded, as a director. It should check that the surname and the position title appear and that statistics are fetched exactly once for that id. Then it should switch the pager to the binding tab, tick a department and save. It should assert a single PATCH to that employee's endpoint whose body lists all three department ids, and that the activity finishes.